The account-switch handler still calls the activity's old progress methods, `showProgress` and `hideProgress`. Other screens now show and hide their loading indicator through a common loading API. The handler also reads two `AccountManagerActivity.INIT_MARKER` values into locals that nothing uses. I want this handler brought in line with the rest. It should use the same loading show/hide calls as the other UI-model handlers and drop the dead reads. Behaviour must not change: same toast, same navigation, same error dialog. This keeps the screens consistent and makes it possible to retire the old progress methods.

Right now the handler casts the owner to `AccountManagerActivity` and the object to `AccountManagerUiModel`. When `showProgress` is set it calls `showProgress()`. When it consumes the `switchAccountSuccess` event, or the error pair event, it calls `hideProgress()` before it toasts, navigates or builds the `AlertDialogBuilder` dialog. Separately, it copies `AccountManagerActivity.INIT_MARKER` into `initMarker`, and again into `initMarker2` in the 100041 dialog branch. Neither local is read. Sibling handlers for Alipay binding, club sharing and group chat lists are moving to `showLoading`/`hideLoading`, so this one is the odd one out.

The fix is to swap in `showLoading`/`hideLoading` at each of the three call sites and delete both `INIT_MARKER` reads. I'm not adding a bridge in the activity that forwards the old names to the new ones. A bridge would keep the old API alive, and the point is to converge on one. Dropping the reads could only matter if touching the field had a side effect such as class initialization. That seems unlikely for a static marker constant, but it's worth a quick look, along with whether `INIT_MARKER` still has any other readers. `ToggleOrLoginProvider` is also dropping its unused `AccountManagerActivity.NONE` read, which fits the same cleanup.

The order stays as it is: the show happens before any event is read, and each consumed event hides the indicator first. A model that carries both `showProgress` and an event still ends with the indicator hidden. `AccountManagerActivity` must expose `showLoading` and `hideLoading`. Tests should check four things. Success hides loading, shows the "切换账号成功" toast and navigates. Error -10007 routes to login and then toasts. 100041 hides loading and shows the dialog. An already-handled event triggers nothing.